Activities in the theme store report lifecycle analytics through several different entry points. Some use opaque calls like `b.b(this)`, and others use separately named tracker classes. Screens should all report resume, pause and process-kill events through one consistent analytics API, so tracking is uniform and readable.

Right now WallpaperTabActivity imports `com.b.a.b` and calls `b.b(this)` in onResume and `b.a(this)` in onPause. Before `android.os.Process.killProcess` it calls `b.c(getApplicationContext())`. These names say nothing about what they do, and sibling activities use other trackers entirely, such as `ActivityTracker`, `StatsAgent` and `StatsUtil`. I'm pointing every screen at `com.nl.analytics.EventLogger`, with `onResume`, `onPause`, `onKillProcess` and `logEvent`. I'm not keeping a wrapper around the old `b` calls, because that would leave the unclear names in place and keep the trackers split.

The ordering matters. `onKillProcess` must still run before `killProcess`, since nothing runs after the process dies. It takes the application context as before. Everything else in the activity stays the same: tab selection, `latestView.onRelease()`, and the kill. The other activities (MineTab, ThemeTab, KKStoreTabHost, WallpaperSet, SelectRahmen, DraggableGridViewPagerTest, the crop and settings screens) switch over together. I still need to check that `EventLogger` actually provides these methods. A test should confirm each lifecycle hook forwards to the matching `EventLogger` method exactly once.